Every network call in the app repeats the same two-line RxJava setup: subscribe on the IO scheduler, observe on the Android main thread. CommentManager.addComment is one of them. The threading rule should be defined once and applied the same way by every caller, so it cannot drift between screens.

Right now CommentManager.addComment takes api.addComment(comment), calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes. The success branch calls callback.onSuccess only when isSuccess is true and the result is non-null. ChatManager.favour, SettingActivity.logout, PayDialog, SplashActivity and FillUserInfoActivity all repeat the same pair. I'll put one Observable extension, schedulerTransform, in com.zero.xbzx.ext and replace each copy of the pair with it. A Kotlin extension reads more naturally in these chains than passing a compose transformer. It also lets every file drop its imports of Schedulers and AndroidSchedulers.

The extension has to keep exactly the current threading: upstream work on io() and delivery on the main thread. The callback contract must not change: onSuccess still runs only on a successful, non-null result, and everything else goes to onFailure. I'll look at the remaining callers so the replacement is applied consistently. A unit test should pin down, with overridden RxJava/RxAndroid scheduler hooks, that the extension subscribes on the IO scheduler and observes on the main scheduler.